In the ERP stock transfer dialog, the warehouse selector takes an unexplained boolean called `type`, and the zone setter is called `setZone0`. Callers cannot tell which side of the transfer they are setting. The names should say source versus target, with behaviour unchanged.

Today `setWarehouseSelection(Warehouse, boolean type)` treats true as the source. It stores `sourceWarehouse`, shows its name in `warehouseNameEdit0`, and calls `onWarehouseChanged()`. False sets the target with no hook. The javadoc already says this, but the parameter name does not. `setZone0` writes into `zoneEdit0`, which sits on the same "0" side as the source name field, so it is probably the source zone. I'll rename the parameter to `isSource` and the method to `setSourceZone`, leaving the bodies alone.

Splitting into two methods or using an enum would read better. But it would change every call site of the warehouse setter, and the aim here is clarity without churn. Because `setZone0` is public, its caller in `ScanCoreActivity` must switch to the new name, and I still need to search for any other callers. The similarly named dialog `StockTransferDialog` also needs a look, because its true branch sets `targetWarehouse`. A test should confirm that true still sets the source and fires `onWarehouseChanged`, that false sets the target without it, and that the zone setter fills `zoneEdit0`.